Every place that opens the "zenvadex_native_settings" preferences passes the bare number 0 as the mode. Readers have to remember what that literal means, and it is easy to copy it wrong into a new call site. The reset and disable paths in SettingsResetTask do this, and so do several other maintenance and bridge classes. All of these call sites should state the private access mode by its Android name. Nothing the app stores or does should change; this is a readability and consistency cleanup.

In SettingsResetTask, each branch calls mainActivity.getSharedPreferences("zenvadex_native_settings", 0). The clear-all path checks the commit result before it touches the history importer. Mode 1 turns off the car, widget, watch and smart-alert flags and ignores whether the commit worked. The default branch clears everything and fails with "Check failed." when the commit returns false. The literal 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. The same literal shows up in ClearSettingsTask, EmptyStateCheck, PluginCallHandler and NativeBridgeHandler.

I plan to use Context.MODE_PRIVATE at every one of these sites and to add the android.content.Context import wherever it is missing. I thought about a shared helper or a constant for the preferences name. That would bring in a new name and touch more structure than needed. The mode is the only unclear part, and the Android constant is already the standard way to write it. The preferences file name stays a literal string, as it is now. Because the constant equals 0, every commit, apply, getAll and put call behaves exactly as before. The comments about commit results, including the note that mode 1 ignores its result, stay accurate.

Other files also open this preferences file, so I will search the project for getSharedPreferences calls that still pass 0 and fix them in the same way. No new logic needs a test. The existing reset, disable, empty-state and cache read/write tests should still pass unchanged. This shows the same preferences file is opened, and it confirms the ignored commit result in mode 1 still returns AppInfo.INSTANCE.